The casino tile still uses the old, loosely named text styles: a generic body style for the disabled placeholder and a caption style for the unavailable-region label. It should use the size-scaled design-system type names, matching the rest of the app, so typography stays consistent and the old names can be retired.

CasinoTile picks its text styles from BodyTextStyles in two places. The disabled branch, which shows empty text with a small top padding where the icon would be, uses BodyTextStyles.body. The unavailable-region label, which reads R.string.casino_tile_unavailable_region and is drawn in textPrimary with spaceXs horizontal padding, uses BodyTextStyles.caption. Other components are moving to a size-scaled naming scheme. PlayerCountTile falls back to bodyXSmall where it used caption. GameCard and the consent screen use bodyMedium where they used body or bodyDefault, and headings move to headingSmall and headingMedium. So this file should follow the same mapping.

I map body to bodyMedium and caption to bodyXSmall. That matches the sibling files, so I am not picking a size by eye. Only the style references change. Padding, color and the replace-group keys stay as they are, so composition structure is untouched. I still need to search for any remaining uses of the old style names in other files before they can be removed. A screenshot test of the disabled tile and the unavailable-region tile should confirm the rendered type matches the updated tokens.